The RecyclerView adapter that lists both issued/received honorarium receipts and contribution retentions is called ContextHolder. That name hides what the class is, so readers of the click handling, screens and tests misjudge it. It should get a name that says it is the receipt/contribution list adapter.

ClickDispatcher casts its target to ContextHolder in kind 3 (contribution detail) and kind 7 (receipt owned by RhEmisorPresenter). From there it reads owner to reach the presenter or activity. The class's own doc describes it as the adapter for receipt rows and contribution rows. It extends RecyclerView.Adapter and holds items and owner. "ContextHolder" suggests a small wrapper around a Context, which is wrong and makes these casts confusing. I'm renaming it to ReciboContribucionAdapter. I'm doing a plain rename rather than splitting it into two adapters, because the owner-based dispatch and shared row layout would then need to be duplicated.

Every reference has to move together: the casts in ClickDispatcher, construction in ReceptorTask, ActivityTaskRunnable and activity_consulta_rhemisor, including its import, and the casts in ReciboHonorariosTest. Behaviour stays identical. The tests that read items through the adapter cast should keep passing unchanged apart from the name, and that shows the rename is complete.